The mod's item-group and item classes carry redundant casts and wrapping parentheses around literals and anonymous-class expressions. Examples are casting a literal 1 to int, casting -1.7 to double, and parenthesising the new ItemGroup assignment. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In initElements the tab field gets an anonymous ItemGroup subclass wrapped in an extra pair of parentheses. Its func_78016_d builds new ItemStack(SotreaeafItem.block, (int) (1)). The int cast on an int literal does nothing, and neither do the outer parentheses. The same pattern appears in SotreaeafItem's attribute modifiers, where -1.7 and -2.4 are cast to double even though they are already double literals. I'll remove these redundancies in both places together so the style stays consistent.

Everything else stays as it is. The tab name "table_storiedksd", the lazy read of SotreaeafItem.block inside func_78016_d, hasSearchBar returning false, and the ADDITION operation with the same amounts all keep working exactly as before. The comment that tab stays null until initElements runs still holds. No test should see any difference. Compiling is enough, plus a quick check that the tab icon and the item's damage and attack-speed tooltips still look the same.